The telemetry request task and the code around it are written against opaque types such as n_2, k_2 and i_2, and short method names such as D() and c(). Its accept takes raw Objects and casts them. This makes the telemetry path hard to read and to check. It should use the real Play services types and names: TelemetryData, TaskCompletionSource, RemoteCall, getService and setResult. Behaviour must stay the same.

Right now TelemetryRequestTask implements i_2 and holds an n_2. Its accept(Object, Object) casts the first argument to TelemetryGmsClient and the second to k_2. It reads an unused DEFAULT_FLAGS local, asks the client's D() for the TelemetryLogService, logs the request and completes with c(null). The casts only make up for an untyped interface. I want to implement RemoteCall<TelemetryGmsClient, TaskCompletionSource<Void>> so the compiler enforces the argument types. Then the casts, their comment and the dead local can all go. The only cast left is getService() to TelemetryLogService, because the client returns an IInterface.

This is not a change local to this file. TelemetryGmsClient has to rename D() to getService(). TelemetryLogService.logTelemetry has to take TelemetryData. TelemetryClient's log path, now log() instead of f(), has to pass TelemetryData into the task and hand back a Task<Void>. The builder and the test have to move to the new types as well. The test should pin down three things: exactly one "ClientTelemetry" log entry equal to String.valueOf(data), and a returned task that reports success.